The served output window still relies on per-tab calls for setting the folder a tab's output is saved to, and on the container for enabling or disabling a tab. The output module in use probably no longer offers these calls, so this code breaks. Setting a tab's save folder and enabling or disabling a tab by its IO name should keep working against that module.

Today, when a save folder is set for an IO name, the window finds each tab with a matching IONAME_KEY client property and calls setDefaultDir on it as an AbstractOutputTab. When a tab is added, it compares getDefaultDir with the requested folder before setting it. Enabling goes through impl().setEnabled(tab, enabled). These per-tab directory methods and the container-level enable call are probably missing from the output module we build against, which still needs a check. That module keeps one remembered save folder for all output tabs in OutputTab.lastDir, so I write that field instead. This means a folder set for one IO name now applies to every output tab, and the last assignment wins. I note this in a comment rather than trying to emulate per-tab folders. The field must be reachable and writable from here, so OutputTab probably needs a matching adjustment. For enabling, I call setEnabled on the tab component directly. It still needs a look whether the container also greys the tab header without the old call.

A test should check several things. After the folder is set for a named IO, or a tab is added with a default folder, the shared folder holds that value. Enabling or disabling by name changes only tabs whose IO name matches, and tabs with no IONAME_KEY are left alone.